When one thread adds packets to the PDU sender while another sends, the send buffer can get corrupted or lose data. Add may replace the buffer with a larger one while Send is still using the old one. Concurrent Add and Send on one sender should be serialized so that every queued byte goes out intact.

Today Send guards its work with synchronized(m_lpBuffer), but Add has no lock of its own at method level, and it may swap in a larger array. A lock on the array does not help once the field points at a new array. A Send holding the old array's monitor does not stop an Add from growing and refilling a different array. Two Adds that each grow the buffer can also overlap, so serialized bytes or the size count can be lost. JTcpSocket has the same flaw in its static send buffer, and there I move the lock to a fixed static lock object.

Here the buffer fields belong to each sender instance, so I can simply make both Add and Send synchronized methods on the object itself. The inner synchronized(m_lpBuffer) in Send can stay. It becomes redundant but does no harm, and the object lock is always taken first. I still need to check whether other code locks on m_lpBuffer or on the sender, to rule out lock-order problems. Empty() reads m_lpBufferSize without the lock, which is probably fine as a hint but deserves a look. A test should run Adds that force the buffer to grow alongside repeated Sends to a recording socket, and check that the bytes received match the packets in order, with nothing dropped or duplicated.